The tiered cache's app-tier lookup reads stamp fields that the scan record class no longer exposes under those names, so it does not build. It should validate a cached app entry against the record's scan hash, engine version and library version, so stale verdicts are not reused.

Today the app-tier branch in TieredCache compares scanStamp, engineStamp and libraryStamp on the incoming record against the cached one. FileRecord now names these columns scanHash, engineVer and libVer; its own comment says a scan_cache row matches only while all three are equal. The old names therefore no longer resolve. I considered adding alias fields to FileRecord, but that would give two names for one column and invite drift. Renaming the reads here keeps a single source of truth. The logic stays as it is: all three values on the query must be non-null and equal to the cached ones, or the lookup falls through to the store just as a miss does. A null on the cached side simply fails equals. On a hit, FileRecord.merge still copies the verdict.

Other places that write or read the old stamp names, such as the code that fills cached entries or the store mapping, probably need the same rename and still need a look. A test should show four things. A hit only happens when all three values match. A mismatch in any one of them goes to the store. A null on the query side goes to the store. A hit merges the virus name and state into the query.